When an integration test times out waiting for Centurion to reach some state, the failure only names what was being awaited. We cannot see what the app's main thread was doing at that moment. Timeouts should report where the main thread is stuck, and all test classes should share one waiting helper.

Today VisoTest borrows a static waitFor from GladiusTest. That helper polls a small Check interface every 10 ms for up to 20 s. On timeout it calls fail with only "timed out waiting for" plus a description. Other test classes such as PluginsTest and ConvertoTest call a waitFor of their own. So the polling logic is scattered, and none of it says why the condition never came true. The useful clue is the stack of MainCanvas's mainThread. Phone can already read that field through its get helper, so Phone is the natural home for the helper. A static utility in one test class would not be.

I am putting a waitFor(String, Callable<Boolean>) instance method on Phone. It keeps the 20 s limit and polls every 20 ms. On timeout it throws an AssertionError that includes the main thread's stack trace. VisoTest then drops the static import and calls p.waitFor. GladiusTest loses its Check interface, its waitFor and its fail import. The other tests switch to phone.waitFor, and PluginsTest's Callable import goes. The existing lambdas and gpl::exists still fit Callable. A forced timeout is worth checking once to confirm that the message carries the main thread's stack.